In the national teacher statistics screen, when the user picks a CRE and then quickly picks another, the establishment list request for the first CRE can come back last. Its result then overwrites the list for the current CRE, or its failure toast and empty list replace good data. Only the reply for the currently selected CRE should be applied, so the charts match the selection.

The task reads myStatistiquesViewModel.getNumCom() when it builds the getEtablissementsComNat call. Both callbacks act without checking anything. onResponse stores response.body() through setEtablissements, sets finishEtab and calls afficherResultats. onFailure shows the "Problème de débit d'Internet" toast and sets an empty list. If the user switches CRE while a request is in flight, two calls run at once, and whichever finishes last decides what the screen shows. Nothing ties a reply to the CRE it was asked for.

I will capture the requested numCom in a final local, numComDemande, use it for the call, and at the top of both callbacks return early when it no longer equals getNumCom(). Cancelling the earlier Call is another option, but I would have to keep a reference to it, and a cancel can still trigger onFailure, so the comparison is needed anyway. Guarding by value is simpler. One edge case: if the user selects A, then B, then A again, a late reply for the first A is accepted. That is fine, because it holds the correct data. A test should fire two requests, complete the older one last, and check that the establishments and finishEtab reflect only the newer CRE, with no toast for the stale failure.